When a policy arrives with a null feature set, the feature provider fails to answer feature queries instead of treating the policy as having no features. A null set should behave like an empty one, so every key gets the default feature, just as when a policy names nothing.

Right now featureSetSource wraps model.getFeatureSet() in Observable.just. When the policy's featureSet is null, that call is handed a null. RxJava probably rejects it with an exception, so the stream errors out and isFeatureAvailable never yields a value. The existing test already shows that a later null policy must not wipe out a previously enabled feature. That behaviour comes from elsewhere in the provider, and I don't want to disturb it.

The fix belongs at the source. I'll substitute Collections.emptyMap() when the set is null, so getFeatureOrDefault takes its usual default path for every key. I prefer this to filtering null policies out upstream: a first-ever policy with no feature set should still produce an answer, not hang. I also want the earlier test to keep passing. The new test uses a fetcher that emits only a null-featureSet policy and never listens further. It asserts that isFeatureAvailable("search").blockingFirst() is false, which pins both that a value arrives and that it is the default.